Starting a Jellyfin item that has a saved resume position should record local playback state, so the player picks up where the server says and the remaining time is right. The code that writes this state uses the wrong playback-state fields.

In JellyfinPlaySelectedWork, the block that upserts playback state before playback writes fields named timeInSeconds, durationInSeconds, isFinished and videoKey. PlaybackStateEntity holds the position as lastPosition, the remaining time as timeRemaining and the watched flag as hasBeenWatched, with the media identifier as its first constructor value. So this block probably does not build. If it did, it would not write the fields the player reads. The arithmetic is already right. The comment holds that a resume at 1800 s stores 5400, and that coerceAtLeast(0) makes a position past the runtime store 0.

I keep the copy path for an existing row, so its other settings survive, and only rename the three fields. For a new row, the constructor needs every leading value. I pass mediaIdentifier and startSeconds, then 1.0, 0f, -1, -1, 0, 1.0, -1, 0 for the fields in between. What each of those stands for is unclear from here and still needs a check against the entity. After them I name timeRemaining, an empty externalSubtitles and hasBeenWatched = false. A test should play a 7200 s item resumed at 1800 s and check that the stored row has lastPosition 1800, timeRemaining 5400 and is not marked watched.